The generated binding class for the suggestion screen does not compile against the standard data binding library. It refers to a binding component type and a binding-mapping helper by short, unclear names. It binds the header include through a class name that probably does not match what the layout produces. It also does not implement every abstract member of `ViewDataBinding`. The activity needs this binding to build and inflate correctly, as its sibling binding classes do.

Right now the public constructor of `ActivitySuggestBinding` takes a `p0.c` component. It maps its four slots (root, header include, `et_suggest`, `tv_text_num`) through `ViewDataBinding.i`. I can't tell what either name refers to, and they don't line up with the library's `DataBindingComponent` and `mapBindings`. I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and pass null for the included-layouts argument, because the include is bound by hand from slot 1. That manual bind keeps its null guard, since the header slot may be empty. The header binding should probably be `TitleBarBinding`, the class the other binding classes in this batch are moving to. I still need to confirm that it exists for the included layout. I'm keeping the one-to-one fix rather than rewriting the class, so it stays parallel to the item, web view, bottom nav and player stats bindings getting the same treatment.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I'll add them. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing observable is tracked. `executeBindings` keeps only clearing the flags. A test should inflate the layout both with and without the header present. It should check that `rootLayout` is the root view, that `hasPendingBindings` reports true after `invalidateAll` until bindings execute, and that `setVariable` rejects any id.